The currency list callback still targets the old organization profile presenter, its model and DAO, and old view methods. The settings screen now runs on the organization details view model. The callback has to fit that, so currencies cache and render again.

Right now CurrencyListCallback takes an OrganizationProfilePresenter and imports Currency from the inventory tracker model package. It writes the list through getCurrencyDao().insert, then calls showCurrencies, and on errors it calls showError. The fragment now creates these callbacks with OrganizationDetailsViewModel, which extends AndroidViewModel. That view model holds Currency from app.data.timezone. So the constructor type, the import, the DAO call and the view calls all have to move to the new API. That means getWarehouseDao().insertAll, populateCurrencyField and showMessage. The DAO name is unclear next to currencies, and I should check that it really stores Currency rows.

The sibling callbacks for country, state and time zone get the same rewrite, so all four stay consistent. The unchecked cast still only checks for ArrayList, not its elements, and I keep it as it is. The error path still leaves the list and the database untouched. A test should check three things for a successful result: the list is stored on the view model, it is passed to the DAO's insertAll, and populateCurrencyField is called. For an error, showMessage should get the code and the message.